Running the usefulvillagers command more than once on the same villagers adds another deposit task to each villager every time. Repeated use should leave each villager with one deposit task and behave exactly like a single run, with the same chest result.

Right now forceAssignDepositTask returns early when villager.m_9236_().m_5776_() is true. Otherwise it calls f_21345_.m_25352_(0, new DepositItemGoal(villager)), which adds a fresh DepositItemGoal at priority 0 on every call. An operator who runs the command twice stacks two goals on each villager. VillagerLogic already has an assignGoal(villager) helper. I'd rather route through it than add an ad-hoc check here, so the forced path and the normal path share one assignment rule. I still need to confirm that assignGoal skips villagers that already have the goal, since that is the fix.

The existing test uses two villagers and a chest. It should call the command once first, then keep the asserts that the second run returns 2 and that the chest holds 2 items after 200 ticks. The operator should now see "Triggered villagers: 2" twice. The console rejection and the permission-level-0 exception checks stay as they are.